The chat fragment test that sends two images is flaky at its last step. It waits until the first two rows of the chat list both hide their send-state indicator, but it looks only at the view holders currently on screen. When an image row is tall enough to sit out of view, or the list swaps holders while a row changes, the check never passes. Meanwhile a late upload-progress report can overwrite a sent message in the database. The test should reliably confirm that both images are actually sent.

Right now the test polls `findViewHolderForAdapterPosition` for positions 0 and 1 and needs both visibilities to equal `View.GONE`. A position with no bound holder yields null, so a tall image row that lies below the fold makes the list never match and the wait runs out. The item animator can also keep an old holder and a new one alive for the same position during a change animation, so the holder I find may not be the one on screen. I'll set `chats.itemAnimator = null` just before the send. Then a changed row keeps one holder.

I shouldn't trust views alone for "sent". I'll read the data the list presents through the `PagingDataAdapter<Chat, *>` snapshot, take the first two items, and require both to be type "image" with status 1. For the views, I'll use `mapNotNull` so missing holders drop out. I still require at least one bound holder, and every bound one must show `View.GONE`. After the wait I'll assert both the rows and the states separately, so a failure says which part failed. The assert on the states keeps its message. The new check names `Chat`, so the test needs that import.

Part of the flakiness is probably real. `updateProgress` in `ChatDao` can get a progress report on a copy of the chat read before it was sent, and saving it writes that stale copy over the stored row, undoing the sent status. Only a row still at status 0 should take progress. The test pins this down by asserting the stored status through the snapshot, not only the indicator.